The fitting-method and minimization-method enums are referenced by binary-style names such as AbstractContDist$FittingMethod and MaximumLikelihood$MinimizationMethod. Callers cannot write these naturally in Java source. They should be real nested types that are reached through normal dotted names, so the API and tests read and compile as ordinary Java.

The ContDist interface declares fitSampleData(double[], AbstractContDist$FittingMethod) and getConfidenceLimitCurves taking the same type. AbstractContDist and the tests use that dollar-sign form throughout, and they do the same for MaximumLikelihood$MinimizationMethod. Those names look like top-level classes that copy a nested class's binary name. That is unclear and awkward for callers, who have to import odd identifiers. The fix is to define FittingMethod as a public enum nested inside AbstractContDist, with constants ProductMoments, LinearMoments and MaximumLikelihood. Each constant carries a display name that toString returns. The dollar-sign type then goes away.

In the interface I qualify the type as AbstractContDist.FittingMethod. Inside AbstractContDist the bare FittingMethod is enough. MinimizationMethod probably needs the same move into MaximumLikelihood, and that file still needs a look. Every caller, including BootstrapAnalysisTest and B17BDistTest, has to switch its imports and references. The tests should pin down that each value of FittingMethod still fits, or fails with NaN on flat data, exactly as before.